Paid users sometimes never get a fresh subject list from the backend. Whether a fetch happens on becoming paid depends on whether the in-memory subject cache is empty, and that cache can already be filled by other means, so the fetch is skipped and stale data is shown. Paid users should get one successful remote fetch, and the list should read consistently across threads.

Right now observeAuthState collects subscriptionManager.flow on an IO dispatcher and calls querySubjects only when subjectsCache is null and isPaid is true. But subjectsCache is not only set by the remote call. getSubjectsList also looks at it when it is null and, going by its doc, falls back to the stored list, so it probably fills the cache from the stored copy. Once that happens, "cache is null" no longer means "never fetched", and the remote refresh is skipped for the rest of the session. On top of that, the cache is written from the IO coroutine and read from whatever thread calls getSubjectsList, with nothing ordering the two.

I want a separate volatile flag that becomes true only after a successful paqAPI.getQnaSubjectsList response, and the collector should check that flag instead of the cache. I set it after the cache is written. On error it stays false, so the next paid emission tries again, which fits the comment that a failure keeps earlier values. For thread safety, the cache write in querySubjects synchronizes on the repository instance and getSubjectsList is marked @Synchronized on the same monitor. That way a reader never sees a half-updated cache while it fills or sorts it. Tests should cover three cases. With a cache filled from storage, a paid emission still calls the API. After a success, later emissions do not fetch again. After a failure, the next paid emission retries.